Every semester-heading screen looks up the same six TextViews, text_semestre1, text_semestre11, text_semestre2, text_semestre12, text_semestre3 and text_semestre13. Yet each activity names its local variables differently: textView1 to textView6 in one, t_1 to t_6 in another, tv to tv5 or text6/text60 in others. From the variable names alone you cannot tell which view gets which spannable string, and any fix has to be translated from one naming scheme to the next. The ask is for these activities to read consistently, so each variable clearly matches the layout id it refers to. Behaviour should stay exactly the same.

In this activity onCreate fetches six TextViews by id into final locals named textView1 through textView6. It then gives each one a SpannableString carrying a ClickableSpan and installs LinkMovementMethod so the span receives taps. The ordering is what trips me up: textView2 holds text_semestre11 and textView3 holds text_semestre2. The sequential number therefore doesn't match the id number, so I have to check the findViewById lines to confirm which heading gets which string.

The seconder_2_4_1, seconder_1_7_1 and seconder_2_6_1 activities have the same structure under different names. My fix is to name each local exactly after its layout id, so text_semestre11 holds R.id.text_semestre11, and to do that in every activity. I could have picked a tidier scheme like semester1Top or semester1Bottom. But the id is already the shared vocabulary across the layouts, and mirroring it means a reader never has to map one name to another. Moving to view binding would also give id-derived names. It is a larger structural change with build configuration involved, though, and this task is only about readability.

The rename has to preserve every pairing. spannableString1 stays on text_semestre1, spannableString2 on text_semestre11, spannableString3 on text_semestre2, spannableString4 on text_semestre12, spannableString5 on text_semestre3 and spannableString6 on text_semestre13. Each view still gets its own setMovementMethod call. The final modifier stays in this file. The span setup, string contents and the 0 to 13 and 0 to 14 span ranges are untouched. The Java local names shadow nothing, because R.id.text_semestre1 is always qualified. The other affected activities, probably more than the ones I've opened, need the same treatment. I'll search for findViewById(R.id.text_semestre to catch them all, and check each one so the pairing of spannable to view survives.

There is no logic to test, only a compile-level rename. The check worth doing is that each of the six headings still shows its intended text, is underlined, and responds to a tap the same way as before. Swapping two views, for example, would show the wrong semester label on a heading. A quick pass over each screen, or an instrumented test asserting the text of each id, would pin that down.